When a scan result turns out to be the wrong watch, the scanner's result screens (the primary result and a watch picked among the similar ones) offer scan again, manual search and close as a headline with three plain outlined buttons. The rest of the scanner presents the same choices with the designed IncorrectWatchOptions block: option cards with icon, title and description, plus a primary button to go back. Both result screens should show that same block, with the same wording and the same click tracking as today, so the wrong-watch experience looks and behaves alike wherever it appears.

Today IncorrectWatchOptions and the OptionCard it uses live in a WatchScreens object in a different file from this one. The WatchScreens here holds only a few helpers, such as the dp-to-pixel conversion. The two result composables, IncorrectWatchActions and LorsaNexOtherProductScreen, do not import app.ui.screens.WatchScreens, so the component is probably not reachable from them where it sits now. That is likely why they each rebuilt the options by hand with OutlinedButton and the translation keys for the headline, "scan-again.headline", "wc.add.start.data-input.title" and "global.close". I want to move OptionCard and IncorrectWatchOptions into this WatchScreens unchanged, delete them from the other object, and add the imports they need here: Arrangement, Painter, Dp, PrimaryButton, LocalTranslations, Painters, LocalShapes and LorsaNexTextConfiguration. Copying the card layout into the result feature a third time would only grow the drift that caused this in the first place.

IncorrectWatchOptions reads its search title and back-button text from a LorsaNexTextConfiguration, and the result screens have no such configuration at hand. So I will build one in the result feature from translations, reusing the keys the outlined buttons used, and leave diameterInfoText empty because these options never read it. Both call sites pass horizontalPadding = 0.dp, since they already sit inside padded columns; I still need to check that the dp extension is imported there. The callbacks must keep their tracking calls, so trackScanAgainClick, trackUseSearchClick and trackBackToPreviousScreenClick still run with the certainty before navigating. The OutlinedButton imports become unused and go.

The look does change on purpose. The headline takes headlineSmall instead of titleMedium, the scan-again card gains its description, the search card shows "data-input.text", and close becomes a primary button. Other callers of the old location still need a look so none keep a stale reference. A test should check that tapping each card fires the matching tracking and navigation, and that the titles resolve to the same keys as before.